In the exercise detail screen, hovering over the question list is meant to swallow hover-move events and let every other hover event pass through. In practice, hover moves are not being consumed, so the list reacts to pointer hovering when it should not. The intended hover filtering should actually take effect in all three places where the question list is set up.

In `DoExerciseFragmentDetail` the `rvQuestion` list gets a hover listener in three setup branches. Each one returns `event.action == MotionEvent.ACTION_MOVE`, and the comment next to the first says hover moves are to be consumed and everything else passed through. Hover listeners receive hover actions, though: enter, move and exit. `ACTION_MOVE` is a touch action with a different numeric value, so the check almost certainly never matches and the listener always returns false. Nothing is consumed, and the list keeps reacting to the pointer moving over it.

The fix is to compare against `MotionEvent.ACTION_HOVER_MOVE` in all three listeners, which is what the comment describes. I will keep the shape of the lambda rather than switch to `actionMasked` or merge the three copies, since hover events carry no pointer index bits and I want the change small. Hover enter and exit still return false and pass through, as the comment intends. To verify, dispatch a synthetic hover-move event to `rvQuestion` in each branch and check it is consumed, while hover enter and hover exit are not.